Several names in the home screen and subscription code are confusing to read. PromptType is imported under the alias EventName, SubKzHelper as SubShowSettings, and SubscribeStatus as SubscribeState. The prompt-type key is read three different ways (key, getKey(), id()). The resource lookup is named like a getter, although it only starts an asynchronous request. I want one clear name for each thing and no behaviour change.

Right now HomeFragment imports PromptType as EventName and reads the account-retention key through `.key`. Other call sites read the subscribe-close key through `getKey()` or `id()`. The retention prompt count is recorded in one place and checked in another, so both sides must resolve to the same key. If the accessors are unified, I have to make sure the single accessor yields the identical string the old ones did. Otherwise stored counts would stop matching and the retention prompt could show again. `ResourceUtils.getResourceById` returns nothing useful. It hands the id to a callback and the result arrives later, so I'll rename it to say it issues a request. Every caller must move with it: HomeFragment's banner loading, the theme and SyvaVex view models, the EditInitAction branches, and the comment there that mentions the old name. The banner comment about list order at request time stays true.

I'll drop the aliases instead of renaming the underlying types, because the real names are already used elsewhere. HomeFragment also has `getCachedView`, a thin wrapper over `getCachedView3` documented as the name the Java observers call. I'm removing it, so any Java observer still calling it has to switch, and I still need to check those callers. A test should pin the retention counter: a prompt recorded in SubscriptionQueryCallback must make HomeFragment's `shownCount` greater than zero.